Several methods in Node are hard to read for no good reason. Values pass through throwaway locals before use, arithmetic adds or subtracts zero, case labels carry character-literal comments, and one condition is an empty if followed by an else. A couple of locals are never read at all. Anyone tracing layout, command handling, node loading or text wrapping has to wade through this noise. I want these spots made plain and direct, with exactly the same behaviour: the same sizes, positions, visibility, decode ids, launch decisions, loaded dependencies and line widths.

The methods involved are layoutPair, the command handling that sets playerMode and may launch a browser, the overlay refresh that switches on screen.game.subState, the node loader with its dependency chain and id switch, and the label wrapping loop. Each one has logic I can follow, buried under scaffolding. In layoutPair, wordStarts is copied into a local and used once. The frame and bar sizes are wrapped with pair() and read straight back. frameOrigin is only a copy of startPoint. The overlay refresh builds a local and a boolean for each of its four setVisible calls. The loader stores each loadNode result in dep0 through dep5 just to assign it to reader.deps, and tests waiting and stopped booleans that are each used once.

None of this changes what the code does, so my approach is to inline, not restructure. I keep every call other than the redundant pair() ones in the same order with the same arguments. GameScreen.moveNode gets spanWidth/spanHeight and barWidth/barHeight directly. moveTo for anchorA takes startPoint[0] and startPoint[1], which is what frameOrigin held. The pointer bubble moves to (short)pointerX and (short)pointerY. For the visibility expressions I keep the original precedence: state == 3 || state == 2 && 3 != player.action groups the && first, as before. I could fold the nested dependency ifs into a loop over an id array. I'm not doing that, because it would change the shape more than the task needs and would still have to stop at the first -1.

The conditions need care. launchProperty.equals("1") == false becomes !launchProperty.equals("1"), which means the same. The empty statement `if (0 == launchEnabled || url == null); else try ...` turns into `if (launchEnabled != 0 && url != null) try ...` by De Morgan. The try still runs only when the launch is enabled and a URI exists, and opened still starts at 0. In the loader, `if (!stopped)` with stopped being state == 6 becomes `reader.state != 6` inside the block that checks for 6 or 0. The case labels keep their values and fall-through groups; only the comments go.

In the arithmetic, `0 + (command - 5)` becomes `command - 5`, and `18 + (root.playerMode - 0)` becomes `18 + root.playerMode`. So commands 5 to 7 still give playerMode 0 to 2, and command 25 still decodes 18 to 20. In the wrap loop, lineBreak is never read, and cutCopy only mirrors cutChar before the first advanceOf call. Passing cutChar directly gives the same endAdvance. The one removal I need to check is `handled = true` before the break in the playerMode case. I'll drop it only after confirming that handled already ends up true on that path, or isn't read after it. Otherwise the return value would change.

Nothing outside Node should need to change, since no signatures move. I also want to confirm the inlined expressions introduce no new evaluation. firstTwo and pair are still called as before wherever their results matter. Only the redundant pair() calls around the sizes and origins go away. Dropping them is harmless, since they appear to just build two-element arrays, but I'll confirm pair has no side effects.

Tests should fix the observable results of each method. For layoutPair, check the anchorA and anchorB sizes and positions both when the axes line up and when they don't. For the overlay refresh, check which of promptLabel, ticker, boundsQ and pointer are visible in subStates 0 through 5, including state 2 with player.action 3. For commands, check playerMode and the decodeOp id for commands 5 to 7, and that platformRequest is tried only when the property is exactly "1" and a URI is present. For the loader, check that dependencies fill in order and stop at the first -1. For wrapping, check that line widths match for text with spaces, without spaces, and with carriage returns.